The title bar listener interface and the AccountStore accessors have been renamed. This activity and several others still use the old names, so they no longer compile against the current shared code. The callers need to be brought in line so the app builds again, with behaviour unchanged.

ClockDeviceConfigActivity still passes an anonymous TitleBar.TitleBarClickListener to the title bar. In sendDeleteRequest it fetches the account list through AccountStore.getAccountIds, then passes the first entry to RestfulApi.deleteIndoor2. The interface now appears to be TitleBar.OnTitleBarClickListener. The per-account list appears to come from AccountStore.getAccessToken, which still returns an ArrayList<String>. The fix here is to switch to the new names. The anonymous class keeps its onLeftIconClick override that calls finish(), and the list is still indexed with get(0). I am not adding a wrapper or alias for the old names, because the other activities move to the new names too.

The empty-list case stays as it is: get(0) still throws when nothing is stored, as the existing comment says. The other activities need matching updates: listener names, accessor names, import paths such as app.search and app.protocol, and RestfulApi method names like deviceAdd and deviceDelete. I should still check that getAccessToken returns the same value the server expects as the first argument of deleteIndoor2. A clean compile plus a manual delete of a clock device would confirm the request path still works.